In the note editor, picking a text colour recolours only the body: the title keeps its old colour, and the choice is not saved, so a reopened note comes back uncoloured. Cancelling a recording also leaves the wrong record icon. Both should behave consistently.

In the colour handler, the non-default branch only calls `binding.etContent.showColorChange` with `textColor`. Nothing touches `etTitle`, and `docItem` never learns the colour. So whatever writes the note out probably keeps a stale or empty colour, and reopening the note shows the default. I'll also set the title's text colour from `Color.parseColor(textColor)` and store `textColor` on `docItem?.color`. The `#1c733d` branch stays as it is. `docItem` may be null for a brand-new note. Whether the save path then picks the colour up from somewhere else still needs a look. A test should pick `#333333` and check that title and body share that colour. It should then save, check that the cached doc's `color` is `"#333333"`, reopen the note from the list and check both fields again.

The recording reset sets `ivRecord` to `noteone3sdk_ic_play`. The icon the recorder probably shows when idle is `noteone3sdk_ic_stop`, so after a cancel the button looks wrong. I'll switch the reset to `ic_stop`. A test should cancel from the record bar and assert that icon.